The notifications inbox stores each notification in ContactDetails, an address/contact model, under setter names that have nothing to do with notifications. The title lives in zipCode, the message in state, notification_id in mobile, the formatted date in phone and read_status in fax. Anyone reading or changing the adapter or the activity has to keep a translation table in their head, and a slip silently shows the wrong text or marks the wrong row read. Notifications should be carried in a model whose field names match what they hold. The inbox should behave exactly as it does now.

Right now NotificationAdapter keeps a List<ContactDetails>. Its getView sets the title from getZipCode, the message from getState and the date from getPhone. It bolds the title when getFax is "0". markAsRead finds a row by comparing the id to getMobile and flips it read with setFax("1"). NotificationsNew fills these objects when it parses get_all_notification. Its own comment admits the mapping is arbitrary: notification_type goes to city, link to country, curDate to street. The adapter's class comment has to repeat part of the same table. The behaviour is fine; the cause of the trouble is only that a contact model was borrowed.

I'll introduce a dedicated notification model with plain string fields and getters and setters named after what they store: title, message, notificationId, notificationType, link, curDate, formattedDate and readStatus. Each setter stores its value unchanged. I could add clearer accessor aliases on ContactDetails or wrap it. Either way the contact model stays coupled to notifications, and the misleading fields remain reachable. A separate type costs almost nothing and reads directly. I'm keeping formattedDate as a stored field, computed at parse time with CommonUtils.formatDayMonth as now, so getView does no formatting. I'm keeping readStatus as a string, because the existing "0"/"1" comparison and setReadStatus("1") carry over without any change in meaning.

In the adapter, the list type, addItem, getItem, markAsRead and getView all switch to the new type, and the class comment changes with them. NotificationsNew must build the new object with matching setters. Its onItemClick and onItemLongClick read values back through the old mapping. They probably call getMobile, getCity, getCountry and similar, so those still need a careful look and a switch to the named getters. Any other consumer of getItem needs the same check.

Edge cases stay as they are. Fields start null and nothing is normalised. markAsRead already calls equals on the incoming id, so a null row id just doesn't match. A null readStatus isn't "0", so that row shows in normal weight, the same as before. A test should build items with known values and check that getView puts title, message and formattedDate in the right views, with bold only for readStatus "0". It should also check that markAsRead changes only the row with the matching notificationId.